The city repository still calls the search-result type token and the bundled raw resource id holder by their old names. Those were renamed elsewhere in the project, so the file no longer compiles. It should build again, with city search and the top-city list loading as before.

Today the repository parses the search response with a CityListTypeToken handed to DispatchHolder. It opens the bundled top-city list through RawResources.top_city_list. Around it, the project is settling on new names: DispatchHolder's read methods are readJsonStream and readJsonFile, as the class's own doc comment now says. The token for a city bean list is probably CityBeanListToken, and the raw list ids are probably held by CityListIds. I want the existing calls to point at those names and nothing more. I'm not adding wrappers or aliases under the old names, because that would leave two spellings for one thing.

Behaviour should stay the same. The search path still times the fetch plus parse via checkRequestTime. The top-city path still sets city2 to null when parsing gives null. I still need to confirm that CityBeanListToken resolves to the same list type as the old token, so Gson produces the same elements. A test should check that a sample search response parses into the same city list, and that the top-city resource still opens and loads.